Choosing the Shorts mode from the creation modes does not bring up a working Shorts camera. A Shorts creation endpoint opens the generic host fragment. The Shorts camera screen itself has no layout of its own, no record controller and no touch handling on its record button, and it never shows a camera preview. It works only when a test builds those pieces by hand. The Shorts mode should open the Shorts camera directly. It should show the live camera while the screen is resumed, release the camera when paused, and let the record button respond to taps and holds.

Right now ShortsCameraFragment is mostly state. It declares recordController, cameraView, effectsDescriptionView and dragZoomListener, and it tracks recordingState with the ready, recording and stopped values. Nothing in the fragment fills those fields. The existing rules test works around this. It subclasses the fragment to borrow another fragment's view, assigns a ShortsCameraRecordController and a bare CameraView after adding it, and constructs the LongPressTouchHandler itself. So the fragment cannot stand up alone, and there is no camera session behind the preview at all.

I want the fragment to own its whole setup through the normal lifecycle. The record controller has no view dependency, so the constructor can create it, with a supplier that returns CreationCameraConfig.DEFAULT. onCreateView inflates a dedicated layout and finds the camera view. onViewCreated does the rest. It gets the InteractionLogger from the generated creation component and hands the record button to a LongPressTouchHandler; I expect that constructor to attach itself to the button, which I still need to confirm. It then builds a CameraController from a config. The config carries the camera view, an ActivityViewLifecycle owner, the main executor, a 30 fps target, CamcorderProfile.QUALITY_HIGH, a RecordingConfig and a CameraErrorListener. I could keep leaving the wiring to whoever hosts the fragment, as the test does, but that is exactly why the screen is broken in the real app.

Starting the camera belongs in onResume and stopping it in onPause, which matches the documented behaviour of showing the camera only while resumed. onResume calls startCamera with getLensFacingIndex(), so coming back keeps the direction the user last chose. onPause unbinds the preview before calling super. onViewCreated always runs before onResume, so cameraController exists by then. findButton returns an optional, and I only attach the handler if the button is present, so a missing button does not crash the screen.

Other parts must move with this. EndpointFragmentFactory has to return a ShortsCameraFragment when the endpoint carries the Shorts creation extension, instead of always a HostFragment. The new shorts_camera_fragment layout must hold both shorts_camera_view and the record button under creation_shorts_record_button. The rules test should drop its hand-built subclass and open the camera through the creation flow.

Tests should pin several things. A Shorts creation endpoint should produce the Shorts camera fragment. Real touch events on the record button, down and then up past the long-press timeout, should record only until release. The preview should be bound after resume and unbound after pause. The controller should be configured for high quality at 30 fps, which probably needs camera characteristics and camcorder profiles shadowed so a camera exists under Robolectric.